On the care plan review screen, the "End care plan" and "Next review due" fields re-register this page as a selection listener each time the screen resumes. Returning to the screen repeatedly stacks up duplicate callbacks. The review date also shows a time even though only the date matters. Each field should notify the page once per selection, and the review date should show the date alone.

Right now onResume calls addSelectionListener(this) on both endCarePlanField and nextReviewField, then updateVisibility and super.onResume. Every resume registers another copy of the page unless the field's listener collection drops duplicates, which I still need to check. If it doesn't, one selection fires the page's handler several times after a few trips away and back. Registering once in createLayout, right after each field is built, ties the listener to the field's lifetime. That avoids adding removal calls in a pause hook that could fall out of step. onResume keeps calling updateVisibility so the unended note and next-review field still sync to the current values. Its comment needs rewording to match.

Separately, nextReviewField is a DATE input but setShowTime(true) displays a time. I'll set it to false. A test should resume the page several times, change the end-care-plan selection, and check the handler runs exactly once.